The delete-profile options screen still calls the older settings and profile APIs. It uses the generic result callback for search visibility and a full profile fetch at start-up. It should move to the current settings and profile repository calls, so that this screen follows the callback convention the rest of the v2/v3 code uses, without changing what the user sees or the loading flow.

Today DeleteAnketaOptionsViewModel launches profileRepository.fetchProfile() in viewModelScope at init, separate from refresh, so its outcome never touches loadingState. It then calls refresh(), which sets LOADING and asks settingsController.getSearchVisibilityStatus with a ResponseCallback, the alias for unnamed.ResultCallback. On success it emits response.searchVisibility into searchVisibility before reporting SUCCESS, and the comment relies on that order. I want the screen on the current APIs. Visibility comes from getSearchVisibilitySettings with a Callbacks.NullSafetyObjectCallback, and the background profile work becomes getProfileEmail(). That keeps the launch detached from refresh, as the existing comment requires.

The null-safe callback is typed on ISearchVisibilityStatus?, but onObjectLoaded receives a non-null value. So the direct response.searchVisibility read stays valid. How that callback reports a null or missing result, and whether its error method maps onto ErrorInfo the way the old failure path did, still needs a look. The ResponseCallback import goes away. Other callers of the old controller and repository methods probably need the same move. A test should check that searchVisibility is emitted before SUCCESS and that a failing profile call leaves loadingState alone.